Many Robolectric test classes repeat the same steps: start the stub server on a free port and point the app's HTTP client at it, then undo both in teardown. The copies can drift apart and add noise. The setup should live in one shared place so every test starts and stops the server the same way.

In this receiver test and several others, setUp calls server.start(0) and then sets HttpClient.SERVER_PROPERTY to server.getUrl(). tearDown clears the property and calls server.stop(). Each class imports HttpClient only for that property. BandTestSupport already holds the shared begin/end helpers, so I'll add startServer and stopServer there. That keeps the property name known to one place. A JUnit rule or base class would also work, but these tests already use static helpers from that support class, so matching that style costs least. In this file the helpers keep the same place in setUp and tearDown: after the RxJava scheduler hook and before the content provider is set up, and after end() on the way down.

startServer has to throw IOException like start does, and setUp already declares throws Exception. stopServer must clear the property as well as stop the server, so no later test sees a stale URL. Once this file stops using HttpClient, its import goes. Files without a static import of BandTestSupport need one. The existing tests should still pass against the stub server, which is the check that the behaviour is unchanged.